The SDK tests check failure paths with a hand-rolled pattern: call the method, call fail() if it returns, catch PrinterException and compare its error code. It appears in the TCP printer manager tests and the Bluetooth/USB tests. It is verbose, it hides which single call is expected to throw, and it is easy to get subtly wrong. I want each of these checks to say plainly "this call throws PrinterException with this error code", with the same coverage and outcomes as before. In the sample app tests, the repeated "print succeeded" dialog check should become one shared helper.

In the printer manager TCP test class, every negative case uses the same shape. It is a try block around the call, then fail(), then a catch of PrinterException that asserts on getErrorCode(). The cases cover opening when nothing listens (ERR_ACCESS), an unmappable character under CODEPAGE_866 (ERR_ENCODE_FAILED), and a Data Matrix payload too large for the 10x10 mode (ERR_INVALID_DATA). They also cover an unknown data file type (ERR_FILE_INVALID), a maintenance drive-time query that returns no data (ERR_DATA_SIZE_ZERO), printing with the cover open (ERR_PRINTER_STATUS_ERROR), and a second TRANSACTION_PRINT after a transaction ends (ERR_TRANSACTION_STOPPED). The Bluetooth/USB test has one more case: USB without permission gives ERR_ACCESS. Each one takes six or seven lines to say something simple.

The pattern has a real weakness beyond length. With try/fail/catch the scope of the expected exception is the whole try block, and a reader has to check that fail() sits right after the call. JUnit's assertThrows takes exactly one executable, checks the exception type, and returns the thrown instance. I can then wrap it in assertEquals on getErrorCode(). This keeps the check on the specific error code, which is the point of these tests, and is not just "something threw". I considered the @Test(expected=...) attribute instead, but it cannot check the error code. It would also accept a throw from any earlier setup line, such as open() or selectCharacterSet, and that would weaken the tests. An ExpectedException rule has the same scoping problem and is more ceremony. So I will use assertThrows, imported statically in place of fail, since nothing else in these files should need fail once the blocks are gone. That still needs a quick check before I drop the import.

Some edge cases matter. In the sendDataFile case, the file(...) helper call now runs inside the lambda. If creating the file ever threw a PrinterException it would be counted as the expected failure, but the helper probably throws something else, so the risk is small and worth a glance. In openWhereNothingListensFails, the open helper is an instance method, so a method reference is enough. In the cover-open and transaction tests, the assertion sits mid-test and is followed by more steps: closing the cover and awaiting status, or closing the manager and checking that "kept" arrived and "dropped" did not. assertThrows returns normally on success, so that ordering and the checks after it still run. The test methods keep their throws Exception clauses, and the lambdas satisfy ThrowingRunnable, which may throw Throwable, so the checked exceptions of the manager methods compile fine.

In the sample app tests, MainActivityTest and BluetoothUsbAppTest repeat the same expectDialog call with printer_info_title and print_ok_msg after every print. I will add a static expectPrinted(Context) to MainActivityTest that wraps that call. Then both classes use it, and the Bluetooth app test imports it in place of expectDialog. It is a tidy-up in the same spirit, and the dialog check itself stays the same.

No production code changes. The behaviour under test is unchanged. This is purely how the expectations are written.

What the tests must pin down stays the same. Each listed call must throw PrinterException, the error code must match the one named above, and the later assertions in the multi-step tests must still run. I will run the full suite and expect the same results as before. As a quick sanity check I can break one expected code temporarily and confirm the new form reports the mismatch instead of passing silently.